LearningActivity is cluttered with explicit casts that do nothing. Examples are casting a ScaleAnimation to Animation before startAnimation, casting null to ViewGroup when inflating, casting int positions to Object before setTag, and casting list elements to View when pageViews already holds views. These casts make the code harder to read and suggest type conversions that never happen. The wanted outcome is the same activity with these redundant casts gone, as part of a cleanup that also covers the other activities, and with no change in behaviour.

In LearningActivity, each cast I plan to remove widens or restates a type the compiler already knows. `scaleAnimation` is a ScaleAnimation, which is already an Animation, so `button.startAnimation` takes it as it is. Passing a plain `null` as the root to `inflater.inflate(R.layout.item, null)` and `inflate(R.layout.small_item, null)` resolves to the same two-argument overload as `(ViewGroup)null`. I still need to look at whether LayoutInflater has another two-argument overload that an untyped null could make ambiguous. The usual pair is (int, ViewGroup) against (XmlPullParser, ViewGroup), and the int first argument settles which one is chosen. For `setTag((Object)j)` and `setTag((Object)position)`, autoboxing to Integer produces the same tagged value as before. Code that reads the tag back and casts it to Integer is unaffected.

In the pager adapter's `instantiateItem`, `LearningActivity.this.pageViews.get(position)` is cast to View in two places. The `return` statement already uses the element uncast, and `add` is fed inflated Views, so pageViews is probably declared as a list of View. I still need to confirm the field's generic type. If it were a raw List, dropping the cast would break compilation, and in that case I would type the field instead of keeping the casts.

I am choosing to delete the casts rather than add stronger typing elsewhere because the types are already right. The risk lies in overload resolution, not at runtime. After removing the casts, no `(ViewGroup)` cast remains anywhere I touch. ViewGroup is still used as a parameter type in `instantiateItem`, so its import has to stay. Animation is still referenced through `Animation.RELATIVE_TO_SELF`, so that import stays as well. The same sweep covers MainActivity, where the ImageView casts around `findViewById` and the Animation casts on AnimationSet go, and with them the now-unused Animation and ImageView imports. It also covers MoreProdActivity's Runnable cast for `postDelayed`.

No logic changes, so a test should pin down that behaviour stays identical. The project should build cleanly. Tapping a thumbnail should still jump to the page whose index matches its tag. Touching a page image should still play the sound for the current page with the scale feedback. Paging through all 44 items should still show each page's image.